In the filter category sync, the local variable that holds the split pieces of a category's thumbnail URL is named `thumbUrl`. It reads as if it were the URL itself, when it is actually the array of path segments produced by splitting on "/". That makes the file-name extraction harder to follow next to the real `getCatThumb()` URL passed a few arguments later. The naming should say plainly what each value is, and it should line up with the clearer naming now used in the sticker and effect sync helpers. Behaviour must not change.

In both the first-sync path and the incremental path of `StickerSync`, the code calls `getCatThumb().split("/")` and stores the result in a `String[]` called `thumbUrl`. It then takes the last element as `serverName`, the local name passed to the `FilterCategory` constructor, while the full `getCatThumb()` string goes in as a separate argument. Calling an array of segments `thumbUrl` invites someone to read `thumbUrl[...]` as indexing into a URL, or to mix it up with the real thumb argument. The comment above the first block also depends on the reader knowing this is a segment list, because it says two categories whose URLs end in the same file name get the same local name.

I am renaming the array to `thumbParts` in both places. `serverName` keeps its name, since it already matches the constructor's role for that argument. The sibling helpers are getting the same cleanup, with `catName` becoming `thumbFileName`. I could pull the split into a shared helper, but that would reach beyond a rename and across classes, so I leave it alone.

This is purely a rename. Both sites stay as they are: the split, the last-element index, and the case where a trailing slash or a null thumb produces odd results or an exception. I am not touching the duplicate-local-name behaviour the comment describes, nor the skip-existing check on `localRecordKeyList`. No new test is needed beyond the existing sync tests still passing. If one exists, it should still confirm that `serverName` equals the final path segment of the thumb URL in both paths.